On the search, tag and board screens, each scroll event at the end of the list asks for the next page again while it is still loading. The same page gets requested more than once, and the page counter skips ahead. Each page should be requested only once.

The onScrolled listener in SearchActivity calls fetchNextPage whenever findLastVisibleItemPosition equals the adapter's item count minus one. Nothing stops a second scroll event from firing before the first response arrives. BoardActivity and TagActivity have the same check. I can use the progress bar as the "loading" signal, since it is already visible during a fetch and gone afterwards. So I only trigger the next page when progressBar is GONE. That is cheaper than adding a separate loading flag that could drift out of sync with what the user sees.

In SearchTest, the existing wait should also require the progress bar to be GONE. Otherwise the new check starts from a state where a load is still in flight. I then call BoardListTest.scrolled on resultRecycler twice in a row and assert that found.page is 5. Two back-to-back scrolls should start only one page load, so the counter moves once. TagTest gets the same pair of scrolls with its own expected page.